When I send a picture from my phone in a chat, my own image message shows an empty bubble. The picture is stored on the device, not in cloud storage, so it never appears. A sent picture should show right away in its own bubble, the way received ones do.

ImageLoader handles two kinds of path today. A full http(s) URL is fetched into the cache dir every time. Anything else is treated as a cloud-storage path: it is looked up under PathConsts.BASE_DIR + path and downloaded from the CDN when that copy is missing. An image message the user sends from the device probably carries an absolute file path. That path gets glued onto BASE_DIR, the file is not there, and the loader tries to download it from the CDN. The fetch fails, and the view is left empty.

I'll add a third case. A path that is not a URL, starts with "/", and names an existing file is read as it is, with no download. I'll check isFile and not only the leading slash, so an odd storage path still falls through to the old route. Reload should not apply to device files. The doc comment needs to mention this case. In ChatFromUserPageTest, after the send succeeds, I'll render row 1 of chat_list and wait until the ImageView inside rightMessage has a drawable.